The consumer list presenter is hard to read and maintain. Its subscription container, subscriber, main-thread scheduler and the observable chain calls all use short, unclear names such as b_2, e_2, a_2, l, i and k, and EventBus is called through single-letter methods. The selection entry point is named selectConsumer2. The rest of the presenters are moving to the public RxJava, RxAndroid and EventBus APIs, and this one should follow with the same behaviour. The selection method should be called selectConsumer. The selected consumer should still reach the detail screen through a sticky event, because navigation passes no argument.

Right now the presenter keeps one container, subscriptions, and adds both the saved-consumer request and the search request to it. detach() calls super.detach() and then checks d() and calls g() on that container. Each request is built from a repository observable with l(Schedulers.io()), i(a_2.b()) and k(new e_2<List<Consumer>>()). The subscriber overrides b, c and f for the error, completion and result paths. The meaning of those names is unclear from the code itself. The only firm anchors are Schedulers.io(), the EventBus.getDefault() receiver, and the comments, which describe results arriving after detach and guard every view call with isViewAttached().

The cause is purely naming. Nothing in the request logic, the offset handling or the indicator clearing needs to change. What needs to change is that the file speaks in terms nobody can map to documentation. Reading the structure, b_2 is used exactly like a CompositeSubscription. e_2 is a Subscriber, with b, c and f lining up with onError, onCompleted and onNext. a_2.b() sits where the main-thread scheduler goes. The chain calls l, i and k line up with subscribeOn, observeOn and subscribe. On EventBus, the pair in handleConsumerAddedEvent is a lookup followed by a removal keyed by class, which is getStickyEvent and removeStickyEvent.

I could write fully qualified names inline, the way ReceivePresenter does with rx.subscriptions.CompositeSubscription. This file already has an import block, though, and UserLocationsPresenter takes the import route. So I'll replace the three unclear imports with rx.Subscriber, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers, and keep the bodies readable. I'll keep subscribeOn before observeOn so the work stays on io and delivery stays on the main thread, as the current order implies. OrderDetailPresenter orders them the other way, which is harmless in RxJava 1, but I won't copy that here.

Selection needs care. The comment on the selection method says the consumer travels in a ConsumerSelectedEvent because navigateToConsumerDetail takes no argument. The detail screen therefore comes into existence after the post, so the event has to be sticky to be picked up. I'll post it with postSticky and rename selectConsumer2 to selectConsumer. Callers in the view or adapter, and whatever reads ConsumerSelectedEvent on the detail side, still need a look so they use the new name and read a sticky event. handleConsumerAddedEvent must keep its shape: reload only when a sticky ConsumerAdded exists, and remove it first so it is consumed once.

Edge cases mostly carry over unchanged. detach still unsubscribes only when the container is not already unsubscribed. The onError and onNext bodies keep their isViewAttached() guards, and onCompleted stays empty. The load-more branch keyed on offset > 0 is untouched. I'll also make sure no leftover reference to the old short names remains anywhere in the file, including the subscriber generics.

For tests, I'd use a mocked InventoryRepository that returns Observable.just of a consumer list and of an error, with RxJava and RxAndroid scheduler hooks set to immediate. The tests should check that onNext and onError reach the view only while it is attached, and that detach leaves the composite unsubscribed. For handleConsumerAddedEvent, check that with a sticky ConsumerAdded present, reloadConsumers is called and the sticky event is gone afterwards. Without one, the view should not be touched. For selectConsumer, check that getStickyEvent(ConsumerSelectedEvent.class) returns the posted consumer and that navigateToConsumerDetail is called. Each test should clean up sticky events so one test cannot leak into another.